The invite price record list misbehaves around paging and errors. When the user scrolls to the bottom, the load-more trigger fires again on every scroll event while a page is still pending, so pages are skipped or fetched twice. A failed load-more leaves the page counter advanced and the footer stuck showing "loading". A failed first-page refresh leaves the pull-to-refresh spinner turning forever. A page that comes back without a list can crash the screen. Each bottom reach should start exactly one request, errors should leave the screen usable, and an empty page should be handled.

Today the scroll listener checks only whether lastVisibleItem + 1 equals mLinearLayoutManager.getItemCount(). If it does, it sets the footer status and posts a delayed runnable, which calls requestLoadMoreInvitePriceRecord() when mModelInvitePriceRecord.next is true and otherwise shows status 2. Nothing stops this from happening again while the user stays at the bottom. The comment on pageNum says it advances in the delayed runnable even when no request is sent, so repeated triggers keep moving the page number forward.

The cleanest fix is a mLoadingMore flag. The scroll check requires it to be false and sets it to true before posting. It is cleared when no further page exists, when the load-more onNext arrives, and when onError fires. I could compare against the adapter's load status instead, but it is only written through updateLoadStatus and I am not sure it can be read back reliably, so a separate flag is easier to reason about.

In the load-more onError I undo pageNum with pageNum-- so that a retry asks for the same page, clear the flag, and set footer status 1. Status 1 is the value the trigger sets first, before it switches to 0. I am inferring that it means an idle "load more" state, and I need to check that against the adapter. The end-of-data branch decrements nothing because its comment says pageNum was already advanced; this is the case where no request is sent, and retrying would be pointless. In the first-load onError I call mPtr.refreshComplete() so the pull-to-refresh header resets.

updateMoreInvitePriceRecord() calls addAll on listObject without a null check, so I guard it and still call notifyDataSetChanged(). Tests should cover four things. Repeated scroll events at the bottom must produce one request. A simulated load-more error must leave pageNum where it was before the trigger and allow another trigger. A refresh error must stop the spinner. A successful response with a null listObject must not throw.